The SSO link flow uses casts that should not be needed: the fiber presenter casts the response body to SSOResponse, and the mobile product presenter casts its fragment to Fragment. The SSO response should come through with its proper type so callers use it directly, with no change in behaviour.

Today the mobile product presenter builds the offers URL by appending "&page=offers&action=$action" to the SSO url. It then calls CustomTabActivityHelper.openWebviewForResult with `fragment as Fragment` and request code 1. The `fragment` constructor property is probably typed as AbsFragment, which is imported here and presumably extends Fragment. If so, the cast adds nothing, and dropping it lets the androidx Fragment import go too. In FiberInfoPresenter the cast on response.body() is there because the response reaches the callback untyped. That looks like a raw or loosely typed result from GetSSOLinkUseCase or its repository.

So the real fix belongs upstream. I make the SSO use case and repository carry SSOResponse in their generic types. That work sits in the other files, and their signatures still need a look. With the type known, getUrl() is called directly and the SSOResponse import can go. I keep the null check on body() so nothing opens when the body is empty. Tests should show both screens behave as before: the same URL, the same request code 1, and no load when the body is null.